Job tests that load images can fail depending on test order. Coil's process-wide image loader outlives the test that created it and keeps routing requests to that test's stub backend, which is already stopped. Each test should start with image loading pointed at its own stub.

StubbedApp is a JUnit ExternalResource. It starts a StubBackend for the app's https hosts before the app starts. In its teardown it settles the main thread, stops the backend and calls SignedIn.forget(). Coil keeps a singleton image loader for the whole process. Its HTTP client is probably built with the proxy selector of whichever test first asked for it. Later tests then reuse that client, and it sends them to a stub that is no longer running. So image requests fail or hang in later tests, and the failures depend on test order.

The fix is to call coil.Coil.reset() in the same teardown, after the stub stops, so the next test builds a fresh loader against its own stub. I'd rather do this than give each test a custom loader. This keeps the cleanup in the one place that already undoes shared state. I'll also extend the class doc to say why the reset is there. A good test runs two image-loading tests in sequence and checks that the second one reaches its own stub.